When a query's result holds an expression that reads a pattern symbol, for example {Out: {a + 1}} over the pattern {Data: {a: {b}}}, the scope of that symbol ends at its first match. Rows are then dropped from the output. A symbol that an expression reads should keep matching past its first hit, as a symbol the result names directly already does. Then every row is written.

Today, `markSymbolTails` in `TailMatcher` walks the children of a node. It turns tails off only for nodes that `nodeTree.findNodes` returns for the name of a `UniqueSymbol`. An `ExpressionReference` in the result is not a `UniqueSymbol`, so the symbols it reads keep their tail flag, and `a` ends at its first match. I'll collect the names into a `Set<String>` for each child. A `UniqueSymbol` adds its own name, and an `ExpressionReference` adds every name its parsed expression reads, through `getExpression().collectNames(names)`. Then I mark all nodes for each name as before. I could mark the reference node itself instead, but the tail flag that matters sits on the pattern nodes, and those are reached by name. The set also removes names that appear twice, as in `a * a`. A name with no matching pattern node probably yields nothing from `findNodes`, which I still want to confirm.

For the test, `compileWithResult` should return the `VisitorNodeList` from `build()` so its string can be checked. Compiling "a + 1" should give `(root) (_Data:0) (a:1) (b:2t) [_Out:0] [=(a + 1):1=] *:3 t `. The assertion pins down two things: `a` loses its `t`, and the unread `b` keeps it. I'll also widen the test's comment to cover symbols the result reads.